On the checkout payment step, switching between full and partial payment changes only the selected type. The amount received and any picked quick amount carry over, so a total chosen for one type can stay after switching. Switching the type should clear both.

Today PaymentStep hands PaymentTypeSelector a lambda that only writes the new value into type.value. The received state and the picked quick amount are left alone. The minimum shown for a partial payment is 50% of the total, so an amount entered or picked for a full payment is probably wrong after a switch to partial, and the other way round. I want the switch to set the type, empty received and clear picked together. ScreenCallback already has a variant 3 that takes received, the type state and picked, so I use it instead of writing another inline lambda. I wrap it in remember so recomposition does not rebuild it, and cast it to (PaymentType) -> Unit under an unchecked-cast suppression.

For that cast to match, the type the callback hands on has to be PaymentType. So EntryType in the screens package changes from its own interface to a typealias of PaymentType. The setLong doc changes to say it resets the amount received. It is worth checking whether anything else implemented the old EntryType interface. A test should enter or pick an amount, switch the payment type, and then check that type holds the new choice, that received is empty and that picked is null.